The network request classes carry needless temporaries. They hold a URL local that is used only once to open the connection, and in places a local variable set only to be passed on or returned at once. Tidy these away so each request stays short and uniform, with no change in behaviour.

Right now loadDataFromNetwork in LogoutSpiceRequest builds a URI, turns it into a java.net.URL stored in a local, and passes that local straight to OkUrlFactory.open. On success it pulls MelrenorApplication.getInstance() into a local app just to call logout(). Neither local is read again. The other spice requests have the same URL local, along with throwaway result locals and request body strings that are first set to an empty string. In some of them the local also shadows a field named url, which makes them harder to read. I'll inline uri.toURL() into the open call and chain getInstance().logout() directly. That leaves java.net.URL unused in this file, so its import goes too.

This is a pure refactor. The order of evaluation changes slightly, since the OkUrlFactory is now built before toURL runs, but toURL can still throw as before. The POST setup, the fixed headers and the success flag stay as they are. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile check catches any leftover use of the removed import.